When Pro runs out, editing an existing control group that has time awareness reminders turned on quietly turns them off on Save. Changing something unrelated, such as the limit minutes, should not drop a setting the user already has. Saving should keep the stored time awareness value as it is. Only an actual change of that switch should still be treated as a Pro option, and the save should go through without a "need Pro" message.

Right now `SaveClickAction.draft()` builds a `proOptions` flag from `isPro && mode == EncourageType.CONTROL`. It sends time awareness as true only when that flag holds and the form's `timeAwareness` value is true. Without Pro the switch is hidden, but the form still holds the group's stored value. `draft()` then throws that value away and sends false. So a lapsed-Pro user who edits a time-aware group, even just the minutes, loses the reminders on Save. Auto-redirect already follows only `mode == EncourageType.CONTROL`. I want time awareness to work the same way: condition it on control mode alone and send what the form holds. That lets `proOptions` go. I am not going to force false in `draft()`. The place to refuse a change is wherever the save compares the draft with the stored group, probably the existing validation behind "Time awareness reminders need Pro.". I still need to check that it rejects only a change and not an unchanged true value. The class comment needs rewording to match.

The daily limit clamp stays the same: a daily limit is still capped at 1440. The `interval` value is already passed through either way. The test should create a control group with time awareness on while Pro is active, then end Pro and reopen the screen as after a restart. It should edit only the minutes to 45 and save. It should then check that the group is stored with 45 and that no "need Pro" message appears.